The workout cache repository declares non-null types for the workout log, the restore cache and the newly performed workout. In practice these can be empty: before a workout is saved, or after a clear. Callers need the interface to say so honestly, so that an empty cache is seen as missing data and does not fail at runtime.

Today WorkoutCacheRepository promises Flow<PerformingWorkoutLogData> from getWorkoutLog, Flow<Workout> from newPerformDataFlow and Flow<WorkoutToRestore> from workoutCacheFlow. updateWorkoutCache only accepts a non-null WorkoutToRestore. The same interface also has clearWorkoutLog, clearWorkoutCache and clearPerformingWorkout. After one of those runs, or before anything is stored, there is nothing a non-null flow can honestly emit. That probably forces the implementation to throw, to make up a default, or to emit nothing at all. Making the element types nullable states the real contract. Letting updateWorkoutCache take null lets a caller write "no cache" directly.

The implementing class must change its signatures to match. Every collector of these flows also needs a look, because they now have to handle null, for example the restore logic in the workout screens and the view models. A test should check that each flow emits null after its matching clear call, and that passing null to updateWorkoutCache leaves workoutCacheFlow emitting null.